Progress on puzzles doesn't survive a reload of the level catalogue. After a player unlocks a premium picture or finishes a daily fragment, rebuilding the catalogue, for example after a restart, should bring back each level as unlocked or finished. The catalogue code also uses a level type and library aliases that the rest of the app no longer shares, so the sync and saved-progress code can't work on the same level objects. The level host address is fixed in code and can't be changed per build or in tests. Catalogue-owned fields such as piece count must still come from the level file.

Right now JigsawApi parses the levels JSON through Gson-style calls whose names are unclear (f_2, j7.a_2, gson.g). It builds the category, new, popular, daily, mega630, premium and pack lists as Difficulty objects. It reads saved progress with getSavedLevels() through scheduler calls that are also hard to read (.g(qa.a_2.c()), .c(z9.b_2.c()), .d(...)), and it posts events through bc.c_2.c().l(...). Downloads go through g_2.b(...).a().E(...).K(...) with callbacks named a and b. BUNNY_URL is a fixed string literal. Nobody reading the file can tell which library does what, and nothing in it matches the level model the rest of the app now uses.

The need comes from the persistence side. Saved state for each level is meant to live in the SavedLevel table, behind a LevelRepository that keeps every level by id and is the one place that writes to that table, while saved rows are read back through the DAO's getAll(). SyncManager now asks JigsawApi for getAllLevels() and checks isFinished() on the Level model. For saved rows to merge onto catalogue entries, the catalogue has to build the same Level type. So new Difficulty(jsonLevel) becomes new Level(jsonLevel). The premium check reads getUnlockType(), the category lookup into getAll() uses getFolder(), and onLevelsLoaded takes a Map<String, Level> and a List<Level>. It still calls updateFrom only for ids present in the map, then hands the map to the repository before setting dataLoaded and posting DataLoadedEvent.

I could keep the opaque aliases and only swap the types. I'd rather call Gson, JsonReader, PRDownloader, EventBus and the RxJava 3 schedulers by their real names, because the structure stays identical and every call becomes readable. That means subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()) for the saved-level query, since Room rejects main-thread reads. For the host, I'll read BUNNY_URL from a string resource so a test app can point it at its own files. The catch is that this runs in a static initializer through App.getInstance(), so the application must exist before the class loads. I need to confirm nothing touches JigsawApi that early.

Edge cases I'm keeping as they are. The progress event casts only the numerator, which is still enough for a float division. On a download error, DataLoadedEvent is posted before saved progress is applied, and onLevelsLoaded posts it again later. Fragments of both category and daily levels go into allLevelsMap, so their saved state merges too. Mega630 levels are forced unlocked and pack levels forced locked and free, whatever the JSON says. getMega630Levels still checks dailyLevels rather than mega630Levels, and getAllLevels can still return null if both sources fail. In the error log, getServerErrorMessage() may be null for a connection failure, but it only feeds a log line.

Beyond this file, SyncManager needs getLevels() changed to getAllLevels(), isCompleted() changed to isFinished(), and TypeCapture changed to Gson's TypeToken. The repository has to exist with unlock, complete, delete and mark-seen operations that save on the IO scheduler, with unlock and complete also posting the level events. The DAO's getAll() must return Level rows. Callers of loadLevelImage and the list getters need checking for the type change.

The test should run under Robolectric. It loads the catalogue, waits for isDataLoaded, unlocks a premium level, completes a daily fragment, and waits until the DAO holds two rows. Then it resets the singletons and loads again. It should assert that the premium level is unlocked but not finished, and that the fragment is finished with finishedMillis above zero. It should also check that the fragment's element count is still the file's 35, not anything from the saved row, and that a sibling fragment is not finished.